The refresh provider and the file-delete listener still name their local project variables `datafireProject`, which looks like an older product name and misleads readers about what they hold. These should read as NIC-specific names so the code matches the plugin's own naming, without changing behaviour.

In the refresh provider, I fetch the project's nature by the id "com.sybetia.eclipse.nic.core.project.nicProjectNature" and cast it to `NICProjectNature`. Only if that is non-null do I store the refresh monitor as a session property under `PROPERTY_NAME`. The local holding the nature is called `datafireProject`. That is wrong twice over: it is a nature, not a project, and the "datafire" prefix does not match anything else here. I'll rename it to `nicNature`. The null check, the nature id string, the cast and the error handling stay exactly as they are, so behaviour cannot change.

The same stale name appears in the file-delete listener, where it holds the `Project` returned by `manager.getProject(project)`. There `nicProject` fits better. Both renames are local and need no other code touched. I'd still grep the plugin for any other leftover "datafire" identifiers. No new test is needed; existing behaviour just has to compile and run unchanged.